The skills adapter in the achievements screen refers to two helper classes whose names contain dollar signs. These are AchievementsSkillsAdapter$runPendingAnimationsObservable$1, which is the observable handed to view holders for running pending animations, and AchievementsSkillsAdapter$1, which adapts a Consumer-based wish listener. Neither is declared anywhere in the source, so the file does not stand on its own and it is unclear what these types do. The adapter should declare its own animation observable and its own Consumer-to-Function1 bridge, with the same behaviour as now. Both constructors and view holder creation should keep working.

Right now the adapter holds a field of type AchievementsSkillsAdapter$runPendingAnimationsObservable$1. It passes that field to every view holder factory in onCreateViewHolder. The Consumer constructor wraps its listener in AchievementsSkillsAdapter$1 before delegating to the Function1 constructor. Both names are odd and no readable declaration backs them. I can't reason about what the holders receive, and I can't be sure the file compiles cleanly as a source file. The fix is to give both helpers proper names and bodies inside the adapter.

For the animation signal, I'll write a static nested class, RunPendingAnimationsObservable, that extends java.util.Observable. Its method notifyRunPendingAnimations calls setChanged before notifyObservers. That order matters: without setChanged, Observable treats the state as unchanged and notifyObservers delivers nothing. I'll leave a comment so nobody "simplifies" the call away. I'm choosing Observable over a custom listener list because the holders already get this object through createViewHolder, and they probably subscribe with addObserver. Switching to a different mechanism would mean changing every factory signature. The constructor is package-private so only code in the adapter's package can create it, but the class is public so other code can name the type.

For the listener bridge, I'll write ConsumeReference. It extends Kotlin's FunctionReferenceImpl and implements Function1, and it is built with arity 1, the consumer as receiver, Consumer.class, and the "consume" name and signature. That way it behaves like a Kotlin method reference, including the reference metadata it carries. A plain lambda or anonymous Function1 would also work, but it would lose that reference metadata.

The generic invoke(Object) casts its argument to Wish, forwards it to consume, and returns Unit.INSTANCE. A non-Wish argument throws ClassCastException, which matches the declared Function1<Wish, Unit> type. The typed invoke(Wish) reads the consumer from the inherited receiver field.

Other places that reference the old dollar-named types still need checking. The most likely one is the createViewHolder parameter type in the view holder factories, which must now accept RunPendingAnimationsObservable. Whatever triggers animations should call notifyRunPendingAnimations. A test should check three things: an observer added to the observable is notified exactly once per notifyRunPendingAnimations call; an adapter built from a Consumer forwards each wish to consume and returns Unit; and passing a non-Wish object to the generic invoke fails with ClassCastException.